After a flush, or when a decoded output is discarded because a flush happened during decoding or because its sign-bit flag is set, the decoder clears the output buffer but never hands it back to the free pool. Each such event leaks an output buffer. Repeated flushes can eventually leave no output buffers for decoding. Discarded outputs should return to the pool cleared so they can be reused.

Today `flush()` drains `outputQueue` and calls `clear()` on each `PendingRequest2`, then drops it. The decode-completion path does the same. If `flushed` is set, or the output has the `Integer.MIN_VALUE` flag, it calls `outputBuffer.clear()` and drops the buffer. Only queued outputs reach the consumer, who probably releases them back to the pool. These discarded ones are never released, so `availableOutputBuffers` shrinks every time. The fix is to push each cleared buffer back with `availableOutputBuffers[availableOutputCount++]`, under the same `lock` the surrounding code already holds. That matches how `flush()` already returns held and queued input buffers to their free pool. I'll also update the `flush()` comment to say queued outputs are returned to the pool cleared.

One thing to check is the array bound. Every output buffer should come from this pool, so returning each one once should not overflow. I need to be sure no buffer is both queued and discarded, which would release it twice. A test should flush several times with queued outputs and check that the count of available output buffers comes back to its full value. It should do the same for outputs discarded by the sign-bit flag and by a flush during decoding. It should also confirm that decoding still goes on afterwards.